The groupon comment list misbehaves in several ways. After the system recreates the fragment, its status, type and shop settings are gone, so it quietly loads nothing. Coming back to the screen after paging reloads whatever page was last reached, not the first page. A server reply that cannot be parsed crashes the screen. And when a later page comes back empty, the comments already on screen are wiped. The list should survive recreation, start fresh from page one on resume, tolerate bad replies, and keep loaded comments when a further page is empty.

Today `newInstance` only writes `status`, `type_` and `shop_id` into fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields fall back to 0. The doc comment says `getList` sends nothing unless status is 1 or 2, so a recreated fragment shows an empty list. I'll also put the three values into an arguments Bundle and read them back at the top of `onCreateView`, before `findViews` and anything that might load data. I'll use the current field value as the default, so a fragment built without arguments behaves as it does now. I'll keep the setters in `newInstance` as they are.

`onResume` calls `getList()` with whatever `pageNo` holds. After the user has paged forward, returning to the screen fetches that later page. Because only page 1 replaces the list and later pages append, that page probably gets appended again as duplicates. Calling `onRefresh()` instead should give a full reload from page 1. I still need to check that `onRefresh` really resets `pageNo` to 1 before it loads. In the handler, `GsonUtil.getObject` can probably return null for malformed JSON, and `resp.getData()` would then throw. I'll treat a null response like an empty data list, so it falls through to the existing empty-result handling.

That empty-result branch has a logic error. It decrements `pageNo` when it is above 1, then separately checks `pageNo == 1` and clears the list. So an empty page 2 drops `pageNo` to 1 and then wipes the page 1 comments the user is looking at. Making the clear an else of the decrement limits it to the case where page 1 itself came back empty. Tests should cover these cases. A fragment recreated with only its arguments should load with the right status and shop. Resuming after loading page 2 should show page 1 without duplicates. An unparseable reply should not crash. An empty page 2 should leave page 1 on screen. An empty page 1 should clear the list.